Several classes in the reporting code use local variable names that are cryptic, placeholder-like or misspelled. In the JSON data action, the dataset adapter is called `daa`. Elsewhere there are names like `foo`, `li`, `ObjLi` and `publistState`. These names make the query and date-parsing logic harder to read and review. The goal is to give these locals clear, descriptive names while keeping every behavior exactly as it is today.

In the JSON data action, the branch for query and tree edit types builds a `DatasetAdapterImpl` from `dataSrc` and stores it in a local named `daa`. That local is then used twice. It calls `query(Collections.EMPTY_MAP, queryParam, Integer.MAX_VALUE)` to fill the list that becomes the JSON array. For the query edit type it also calls `count` with the same arguments to fill the "total" field next to "rows". The name `daa` tells a reader nothing, and it is easy to confuse with other locals. Renaming it to `adapter` matches its declared type, `DatasetAdapter`, and makes both call sites read naturally.

This is a plain rename within one method scope, so I only need to update the declaration and its two uses. I have to make sure no other variable named `adapter` already exists in that method. A field with that name could be shadowed, which still needs a check before I commit to the name. I am not touching the logic around it: the `PAGE_NO` and `PAGE_SIZE` removal, the parsing of `dataCfg` on ";", and the response writing all stay as they are.

The same cleanup goes into the sibling classes at the same time. In `DateFormatUtils`, `foo` becomes `date`. In `UpdateAdhocAction`, `publistState` becomes `publishState`. In `DatasetQueryAction`, `li` and `ObjLi` become `pageResult` and `rows`. No behavior should change anywhere, so existing tests should pass unmodified. A quick check that the query and tree endpoints still return the same rows and total is enough.